In AdventDownloadActivity, the message text views made through HTextViewFactory get a bare -1 as their colour. That value is white only because the int happens to equal opaque white, which is easy to misread as "no colour" or "unset" by someone changing this code. The text should still look exactly as it does now, white with the same rainbow accents. The call sites should state the intended colour plainly, so readers and future edits don't misinterpret it.

Today, when the activity builds the advent download message, it picks a string and font based on the case. It then calls either HTextViewFactory.createTextView or HTextViewFactory.createRainbowTextView, passing the colour argument as the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, so the text renders opaque white. In the two rainbow cases, setColors then overrides the colours with gold_yellow, christmas_red and materialGreen. The problem is readability, not behaviour: -1 is a common "none" sentinel in Android APIs, so a maintainer could reasonably think the factory treats it specially.

I'll replace each -1 with Color.WHITE. It is the same value, so rendering cannot change, and it says what the code means. I considered a resource colour via ContextCompat.getColor, since the file already uses that for the rainbow colours. But that adds a resource lookup and a possible drift if the resource changes, for no benefit. Color.WHITE is the lightest fix. I need to make sure android.graphics.Color is imported in this file. This is the same kind of magic-number cleanup as swapping the literal request code 1238 for SmileyAppMainActivity.REQUEST_PACKAGES elsewhere.

It is worth checking whether HTextViewFactory itself treats -1 as a special value. If it does, the callers and the factory would disagree on intent, though the behaviour here stays the same either way. There are no real edge cases, because the values are identical. A test only needs to confirm that each case still produces a view whose base text colour is white, and that the rainbow variants still carry their three colours.